Callers in the app reach the current user and the rent check through several different names that do the same thing. This screen uses one set, the wallet and map screens use others, and the toast helper is called by more than one name too. That makes it hard to tell whether two call sites really do the same thing, and risky to change one path without the others. I want this screen to use the same single entry points as the rest of the app. The recharge-failed and recharge-closed messages, the score and deposit checks, and the refresh on resume should all behave as before.

Today this activity reads the cached user through `UserManager.getUserInfo()` in three places. It checks `getUl_zmxy_score() > 0` to label the sesame button 更换 or 验证, `getUl_deposit() > 0` to switch to `RENT_WAY_CHANGE` and hide the payment rows, and `getUl_zmxy_score() == 0` to send the user to `ZMXYAcitivy` for verification. On resume it calls `UserManager.loadUserInfo` with a `ChangeRentWayRentCheckCallback`. Payment results 2 and 3 toast through `ToastUtil.show`. Other screens do the same jobs under different names (`getUserData`, `fetchUserInfo`, `checkRentStatus`, `isLogin`). The cause is naming drift: several accessors and loaders that are probably equivalent.

I'm moving these calls onto one set of names: `getCurrentUser()` for the cached user, `checkRent(callback)` for the resume refresh, and `ToastUtil.showToast` for messages. The map and wallet screens are moving the same way. I prefer one canonical name over keeping wrappers that forward to each other, because the wrappers are exactly what lets the drift continue.

The one real risk is the resume call. The comment there says user info is reloaded so that the score and deposit checks in onClick see fresh values. So I still need to confirm that `checkRent` refreshes the cached user, not just the rent state, before `ChangeRentWayRentCheckCallback` runs. Otherwise the 更换/验证 choice could act on stale data. I also need to check that `showToast` takes the same context-and-string arguments. The comparisons themselves stay exactly as they are.

A test should pin down the following:
- A positive sesame score labels the button 更换, and zero labels it 验证.
- A zero score on submit starts verification for `REQUEST_ZMXY`.
- A positive deposit selects `RENT_WAY_CHANGE` with the payment rows hidden.
- Pay results 2 and 3 still show 充值失败 and 充值关闭.
- onResume triggers one refresh through the rent check.